When a player stops viewing through a remote camera, the chunks that were kept loaded around it stay loaded. They should be released as soon as viewing ends, so that cameras do not leave chunks loaded indefinitely after their viewers have left.

Right now `stopViewing` in `RemoteCameraEntity` calls the superclass and records the player in `RECENTLY_DISMOUNTED_PLAYERS`. It never touches the chunk tickets that probably get added when viewing starts, so the server keeps them after the player sneaks out. The fix belongs in `stopViewing`. When the level is a `ServerLevel`, I take the section/chunk position of the camera's block position. I walk the square from minus to plus `initialChunkLoadingDistance` on both axes, inclusive. For each chunk I remove a ticket of the same `TicketType`, level 3 and `ChunkPos` key that the loading side uses. Ticket removal only matches when type, level and key are identical, so I still need to check that the add path uses exactly those values.

One edge case: the square is recomputed from the camera's position at stop time. That only lines up if the camera has not moved or changed `initialChunkLoadingDistance` since the tickets were added, which is probably true for a placed camera but worth a look. The test should assert that the chunk source's ticket map is non-empty while the player is viewing and empty after sneaking out.